Pressing calculate on the resistor-combination screen goes wrong because the button listeners reach the calculator through the fragment's old `activity` field, and its cast fails if that object is not a Combination_of_Resistor_Calculator. Other parts of the project are being moved to look the calculator up by a new name. The click handlers for every resistor count, two through six, need to follow that move so calculations keep running when the button is pressed.

Right now CombinationButtonListener's onClick switches on its case value. Case 0 casts `listener.fragment.activity` to Combination_of_Resistor_Calculator and calls calculateTwoResistors. Cases 1 to 3 pass the same cast into the static calculateThreeResistors, calculateFourResistors and calculateFiveResistors. Every other value goes to calculateSixResistors. The companion listener CombinationResistorButtonListener and the spinner listener are moving to read the calculator from `fragment.calculator`. This class still reads `activity`, so it would drift from its siblings. If that field is dropped or renamed on the fragment, it simply fails. The fix is to make all five branches read `listener.fragment.calculator`. I am keeping the cast and the case-to-method mapping exactly as they are.

I considered caching the cast calculator once when the listener is built. I decided against it. The existing comment says the activity is read through the spinner listener at click time, and I want to keep that late lookup. If a different activity is present, the cast still throws ClassCastException, same as before. I also leave the unused `start` local alone. I still need to check that the fragment type really exposes a `calculator` field and that no other code reads `activity`. A test should click with each case value, 0 through 3 plus a value above 3, and assert that the matching calculate method runs on the calculator the fragment holds.